The web view activity class does not compile. Its sections each declare the same members again: state flags, step markers, the container and binding fields, the preloader, several empty companion objects, the PermissionJSResult enum, and a ResultCallback interface whose methods are named differently from copy to copy. The Kotlin compiler rejects these conflicting declarations, so the module cannot be built or shipped. The class should declare each member once, with one agreed type and default, and behave as the surviving code expects. The X5 CDN-host pre-init callback should also build against the real SDK callback type.

The class is split into sections marked "from UIWebViewActivity.2.kt" through ".6.kt". Each section opens with its own block of fields. As a result, isPageLoaded, customView, customViewCallback, destroyPending, bottomBarHidden, bottomBarShowing, backButtonEnabled, bottomBarAnimating, navBarAnimator, isReusedView, loginState, currentStep, launchTime, maxRetry, webViewContainer and webViewPreloader are each declared two or more times in one class body. Some step markers also clash: stepPreload is both 6 and a bare uninitialised val. ResultCallback shows up six times, once with onResult and onFailure and otherwise with onSuccess and onFailure. Companion object appears repeatedly, and PermissionJSResult is declared both near the top and at the very end. Kotlin allows none of this, so the build fails before anything can run.

My approach is to keep one declaration per name and delete the rest, rather than renaming the copies so they coexist. Renaming would leave parallel state, with two customView fields or two destroyPending flags, and different sections would read and write different copies. The code clearly means each of these to be one piece of state. For flags I keep the first block's declarations: currentTitle, isHeaderVisible, isPageLoaded, errorCode, the bottom-bar flags, settingMap, callbackId, loginState and customViewCallback. For the PermissionJSResult enum I keep the copy near the top. From the later sections I keep what is unique to them: viewBinding, hasShareBizType, shareBizParams, stepRestoreInstance, navBarHidden, pageLoadStartTime, hideProgress and webViewSubTitle; I also keep the public lateinit binding and the protected open isFullscreen from there.

Several copies disagree, so choosing one is a real decision. isFullscreen is a private var defaulting to false in one place and a protected open var defaulting to true in another. I keep the protected open one because subclasses may override it, which means the default becomes true. loadStatistics is typed WebViewTimings in one copy and WebViewStatistics in another. webViewPreloader comes from BrowserStateMachineScheduler.getInstance() in one copy and a fresh constructor call in another. currentUrl is String? in one copy and open String "" in another. I delete all of these here. getContainerView, onProgressChanged, showBottomBar and the step getter still use webViewContainer and currentStep, so I need to confirm that each of these names, and any other survivors, resolves to exactly one declaration with the type the call sites expect.

ResultCallback and the callBack field seem to have no consumer whose method names agree with one another, so I drop them all. The empty companion objects add nothing and go as well. hideBottomBar depends on barMode and isBottomBarVisible, both of which I am removing, so I remove hideBottomBar along with them. Before I do, I need to search for its callers, because the barMode "1" rule, which keeps the bar shown, disappears with it.

Outside this class, X5CdnHostCallback implements a PreInitCallback imported from a package that does not exist. I point it at QbSdk.PreInitCallback. That interface requires onCoreInitFinished and onViewInitFinished, so I implement both. onCoreInitFinished does nothing. onViewInitFinished hands the flag to X5CdnHostViewInitFinished and runs it.

The first test is that the module compiles. After that, a check should cover the behaviour that depends on which copy survived. The activity should start with isFullscreen true unless a subclass overrides it. Entering and leaving a custom view should set and clear the single customView and customViewCallback pair. releaseWebView should act only once destroyPending is set. The bottom bar should still show through showBottomBar, and I need to confirm no path expected the old hide behaviour. For the SDK callback, a test should check that onViewInitFinished passes its boolean through unchanged.